WaterUseKindTypeEnum is written to JSON as its display name, but the JSON creator only accepts an integer. So a value this enum serialises cannot be deserialised again. Reading JSON should accept the display name as well as the integer value, so that round trips work.

Right now getName is the @JsonValue, so Jackson writes the display name. The @JsonCreator from(Integer value) does a linear scan over the constants by integer value and returns null for an unknown or null value. When Jackson meets the name string it has nothing it can bind, so serialise-then-deserialise fails. I could change @JsonValue to the integer, but other code probably relies on the name in output, so I'd rather widen the creator. I'll take Object, send a String to fromName (probably an existing lookup by display name, still needs a look) and leave everything else to the existing integer scan.

Edge cases: null still falls through to return null. A numeric string like "1" now goes to the name lookup, not the value scan, so that needs checking. The javadoc should be reworded. A test should round-trip each constant through Jackson and still read the plain integer form.